The Html40482 web-view screen is written against opaque one-letter calls, such as `.a(...)`/`.b(...)` on the dialog builder and `android.support.v4.view.g`, and against helper names that no longer match the shared ad, URI and intent utilities. It is hard to read and probably no longer builds alongside the other Html activities. Bring it in line with the standard AlertDialog.Builder and MenuItem APIs and the current helper names. Users should see the same behaviour: a loading spinner on the refresh item, the location-permission and no-internet dialogs with clearly labelled buttons, the content ad, and links routed to the right apps.

Right now `refreshMenuItem` and `onPageFinished` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. From where they are called, these seem to start and stop a progress indicator on the refresh menu item, but the names are unclear. The geolocation prompt and the no-internet prompt are built through `AlertDialog.Builder` with calls like `.b(locationMessage)`, `.a(clickListener)`, `.b(clickListener)`, `.a(OnCancelListener)` and a final `.b()`. Only the position of each call hints at what it means. Ads load through `AdManager.loadAd`. Link handling goes through `UriUtils.isActionUri`, `IntentUtils.tryLaunch`, `UriUtils.displayString`/`format`, and `IntentFactory.create`/`convert`. These probably no longer match the names the shared helpers expose, so the file is out of step with the rest of the project.

For the refresh item, I'll use the plain `MenuItem` API. `refreshMenuItem` sets a new `android.widget.ProgressBar` as the action view, and `onPageFinished` clears it with `setActionView(null)`. This keeps the `refreshItem != null` guards exactly as they are, so a page that finishes before the menu is inflated stays harmless. I'm not wrapping it in a compat helper, because the direct call says what happens and the sibling activities get the same treatment.

For the dialogs, I'm spelling out the standard builder calls. In the location prompt, `setMessage(locationMessage)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener(...)` replace the one-letter chain, and `create()` replaces the trailing `.b()`. The existing button calls pass only a listener and no text. Naming them with the framework's OK and Cancel strings gives the buttons visible labels. The shared `clickListener` still decides the outcome from which button is pressed. The cancel path still calls `geoCallback.invoke(geoOrigin, false, false)`, so dismissing the dialog still means denial. The no-internet dialog maps over the same way: `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. Retry still reloads `currentUrl` only when it isn't null, and the dialog still only appears while `resumed && !isFinishing()`.

The remaining edits are pure renames, and I have to keep the arguments untouched. `AdLoader.loadAd` gets the same layout and `AdConfig.AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. `UriUtils.isAppUri` and `IntentUtils.openUri` still run before any scheme branch. The tel branch passes `UriUtils.getPhoneNumber(uri)` into `IntentFactory.buildUri` with the same 5432 code, and the other schemes keep their codes: 5432, 5418 and 5383. `IntentFactory.toExternalUri` replaces `convert` in the alternate-intent path. `toDisplayString` and `formatForDisplay` keep the same toast text. I still need to check that these helper signatures actually accept the argument types passed here. This matters most for `getPhoneNumber`, whose result must be something `buildUri` takes.

The other Html activities need the same vocabulary, including the refresh spinner, the builder calls and `AdLoader.loadAd` with the `CONTENT` placement, so the whole set builds against one helper API. I'll search the project for any remaining `AdManager`, `IntentFactory.create` or `UriUtils.displayString` callers.

A test should check several things:
- The refresh item has a ProgressBar action view during loading and none after `onPageFinished`.
- The location dialog shows OK and Cancel, and cancelling invokes the callback with `false`.
- The offline dialog's Retry reloads the current URL.
- A `tel:` link goes to `ACTION_DIAL`.
- A failed app-URI launch still shows the `failed_to_open_url` toast.
- The content ad loads into `contentAdLayout`.